The dashboard tests for genderwise, categorywise, datewise attendance and classwise strength open the dashboard by the label "Class Dashboard". The app's entry point for these screens is now titled "Teacher Dashboard", so the tests fail to navigate and never reach the screens they check. Update the tests so they reach these four strength screens under the current label and keep checking them.

Each of the four tests in DashboardJobsTest calls open with a dashboard label, a screen name and sometimes a division such as "5-A". It then asserts on the rendered text, for example "5-B" with counts 13 and 24, or the actvTotTotal value "26". Two of the tests also check the server log for the categorywisestrength and datewiseattendancestrengthv3 requests. All four pass "Class Dashboard" as the first argument. Since the label users tap is "Teacher Dashboard", navigation probably fails before any of these assertions run. Nothing else in the tests looks wrong.

The fix is to change only the first argument to "Teacher Dashboard" in all four calls. Everything else stays as it is: the screen names, the division argument, the expected text and the log expectations with EmployeeId=7001, BatchId=24, Month=12 and Year=2026. The screens and their requests are the same and only the route to them is renamed. I'll still check that no other test in the file, or helper inside open, refers to "Class Dashboard" before calling this done. Putting the label in a shared constant would be tidier, but a literal keeps each test readable and fits how the rest of the file passes labels. Once updated, the tests again confirm that each screen under the teacher dashboard shows the expected data and sends the expected request.